MainCanvas fields have names that don't say what they hold. For example, the loaded language's string table sits in a field called pendingProfile. StringResources and its doc comment read from that field. Readers then misread what get(id) looks up. The fields should carry descriptive names so the language lookup is clear.

StringResources.get(int id) is synchronized. It reads a static ProfileRecord from MainCanvas, returns null when that record is null, and otherwise returns the String field keyed by id. The class comment already calls this record the language table, but the field is named pendingProfile. That name suggests a user profile waiting to be applied, not the loaded language's strings. MainCanvas is getting a broad rename to meaning-based names, for example pendingPath2 becoming languageId in Main, so this field becomes languageTable. I'm renaming rather than adding an accessor because every caller already reads the static field directly.

In this file only the field reference in get and the doc comment need to change. Behaviour stays identical, including the null return while no language is loaded. Every other reader and writer of the old field name still needs a look, because a miss is a compile error. Tests that reach MainCanvas fields by string name through reflection, as MediaTest's field(...) helper does, won't fail at compile time, so they must be updated too. A useful test checks that get returns null before a language loads and returns the expected string after.